The photo-text test answers the camera-permission prompt by calling into a helper that lives in another test class, ExtractCopyTest. That ties the two test classes together for no reason. The test should check the prompt's message and answer it through the shared test support instead.

Right now, after the user taps the add-photo entry in the sheet, PhotoTextTest calls ExtractCopyTest.answerTip with the expected camera-permission text. That makes this class depend on a different test class's static helper. If that class changes or moves, this test breaks too. The shared AppTestSupport already serves the other test classes, for things like signIn, tap, next and waitFor. So I want the prompt handled there. AppTestSupport.tip takes the label of the button to press, "去授权", and returns the tip's message. The test can then use assertEquals to compare that message with "相机权限用于拍照模块打开相机进行拍照!". This also puts the check on the message in the test itself.

Whether tip exists in AppTestSupport yet, with that signature, still needs a look. The Activity import is probably unused after this, so I drop it. The test should still confirm that CAMERA is the permission requested after the tip is accepted.